In LogDataBaseCleaner, some local names are leftovers that add nothing or hint at a second item that does not exist: a one-use `type` variable, and a loop variable `removeSql2`. These should read plainly, so the purge code is easier to follow. Behaviour must not change.

The purge method builds a cutoff Timestamp from now minus keepDays days. It then stores Types.TIMESTAMP in a local `type` whose only use is to wrap it in a singleton list. I can pass the constant straight to Collections.singletonList and drop the local, since the bound values and types stay the same. In deleteRelatedTables, the per-table SQL is held in `removeSql2`. The "2" suggests a first removeSql somewhere in that method, but there isn't one, so I'm renaming it `removeSql`. This matches the same cleanup going on elsewhere, where names like consumer2, filter1/filter2 and offset1/offset2 become descriptive ones.

I'm not restructuring anything else. The delete loop and the fixed cutoff stay as they are. singletonList(Types.TIMESTAMP) still yields a List<Integer> through autoboxing, so the types list DbUtil.executeUpdate receives is unchanged. No new tests are needed. Existing cleaner tests, if any, should still pass, showing that the same rows are deleted in the main and related tables.